The player-state helper class in the utils package is misspelled as "HDappsDataServiceHelpep". This makes it hard to find by search and looks sloppy to anyone reading the code. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

HDFragment imports the helper from com.telnorel.musisnow.utils under the misspelled name. Its onStart-style logic calls get().isPlaying() to choose between onMusicPlay and onMusicPause. Many other places use the same misspelled name: the timer class's stopPlayback, AdsConfig, MiniPlayerView, NewSearchFragment, and the Robolectric tests. Renaming the class means every reference has to change together, or the build breaks. A deprecated alias under the old name would avoid that, but it would keep the typo alive. This is a purely internal name with no outside callers, so a clean rename is simpler.

In this file only the import and the single isPlaying() call change. The play/pause decision stays exactly as it is. The class file itself also needs renaming. A project-wide search should confirm that no reference is left in comments or javadoc, such as the one in SleepTimerActivityTest. The existing tests, like OverlayPermissionTest and SleepTimerActivityTest, should compile and pass unchanged apart from the name. That is enough to show the behaviour did not change.